Many messages the SDK raises on its own, such as analytics log events, login and pay dialog requests with no game request behind them, anti-addiction prompts and the startup notices, go out with a bare 0 as their tag. That 0 looks like an ordinary request tag, so a receiver cannot reliably tell "the SDK sent this by itself" from "this answers request 0". The 0 is also repeated in many places with no stated meaning. Every such self-originated message should carry one clearly defined, recognisable "internal" tag, so that replies are never matched to the wrong game request.

Throughout the logging helpers, every htlog method builds an HTLog, puts it in a map under "htlog" and sends it as "native-htlog" with the tag 0. Some go through response.replyActionToNative and others build an Action and pass it to ActionCenter.getInstance().dispatchActionToNatvieResponses. None of these events answers anything the game asked for. Yet 0 is the same kind of value a real request tag could take, and nothing in the code says that 0 is meant as "no originating request."

The same pattern appears elsewhere. LoginDialog and PayDialog use currentAction.getTag() when there is a current action and fall back to 0 when there is none. PayActionResponse sends anti-addiction dialog requests with 0. AntiAddictionDialog asks for the real-name dialog with 0. SDKActionResponse sends the wechat and alipay support checks, "native-game-init" and "send-url-param" with 0. The cause is a bare magic number. It carries an implied meaning, "internal, unsolicited", that is never written down. Any receiver that tracks pending requests by tag could probably mistake one of these for a reply to a real request that happens to use that value.

I want one named constant on Action, TAG_INTERNAL, used everywhere the SDK starts a message by itself. I could leave a comment beside each 0, or add a separate overload of replyActionToNative that has no tag argument. The comment would not stop the next person from typing 0. The overload would touch the ActionResponse API and every subclass, and the Action constructor would still need a value. A constant keeps every call signature as it is, reads clearly at each call site, and puts the choice of value in one place. I still need to pick a value that real callers cannot produce, and that depends on how tags are generated on the game side, so I need to check that first.

The null branches are the edge cases. Where currentAction exists, LoginDialog and PayDialog should keep passing currentAction.getTag() unchanged; only the fallback becomes internal. In SDKActionResponse's game-init path, the game reply stays on act.getTag(), while the native broadcast "native-game-init" becomes internal. "send-url-param" goes to the game side rather than native, so the game may see the internal tag and must not treat it as a missing request. Any handler that currently checks for tag 0 explicitly would break silently. I still need to search the receivers for that, along with any native bridge code that compares tags, and update them to compare against the constant instead.

The change covers every file with these literal zeros, not only HTLogUtils. That includes the dialogs, the pay and user responses, SDKActionResponse and any other file that constructs an Action or calls a reply method with 0. I'll also check the remaining anti-addiction branches in PayActionResponse and the other files that change with this one, so that no internal send keeps the old literal.

A test should capture one of the htlog events on the native side and assert that its tag equals Action.TAG_INTERNAL. It should check that LoginDialog with a non-null currentAction still forwards that action's tag, and that with a null currentAction it sends the internal tag. It should also confirm that the internal value can never equal a tag issued for a real game request. A search of the source for replyActionToNative or new Action calls with a literal 0 tag should then find nothing.